The podcast playlist screen no longer builds against the current shared audio player, cache and playlist classes. Several of their members it uses have new names, and the track-info callbacks now have a different shape. The screen should compile again and behave as before: cache states and downloads, the per-item context menu, ringtone setting, sharing, the track-info dialog for live and non-live items, opening an episode, and saving and restoring playback state. This matters because the screen is one of several that share these classes, and right now it blocks the whole build.

This screen is a client of the shared player stack. It gets the bound services through `ServiceBinder`, asks `AudioCacheService` about cache entries, downloads, deletions and saved progress, and reads `AudioItem` and `Playlist` fields directly. It also overrides two hooks from its base class, one for building the item context menu and one for opening an episode. The shared classes have renamed many of these members. The sibling playlist screens are being moved to the same names (`serviceReference`, `matches`, `type.isLiveStream()`), so this one has to follow. The problem is a compile break, not a logic bug.

Most of the work is a one-to-one rename that keeps behaviour. The binder reference becomes `serviceReference`. On the cache service: `hasItem` becomes `hasCacheItem`, `downloadFile` becomes `startDownload`, `deleteFile` becomes `deleteCachedFile`, `isDownloaded` becomes `isCacheAvailable`, and `setProgress` becomes `setProgress2`. I don't know why that last name has a numeric suffix, so I should check that it takes the same uri and position arguments and has the same meaning. On the items, `fileInfo.isLiveStream()` becomes `type.isLiveStream()`. On the playlist: `audioFolder` becomes `folder`, `playbackState` becomes `state`, `isEqualTo` becomes `matches`, and `indexOfItem` becomes `indexOf`. The builder field becomes `activityClassName`, and `AppUtils.getTitle` becomes `getAppName`. The bare static `Playlist.prepare()` call in the reconcile path now maps to `Playlist.isDebugEnabled()`. The purpose of that call is unclear. I keep it in place rather than drop it, since removing it is a separate decision.

I could add compatibility aliases to the shared classes so this file stays untouched. But other screens are already moving to the new names, and two parallel APIs would drift apart. Updating the caller is the cleaner choice.

The base-class hooks need care. `populateContextMenu` and `openEpisode` become `onCreateItemContextMenu` and `onEpisodeClick`. Because both carry `@Override`, the compiler will catch a mismatch, and that is what I want. The interstitial helper `AdLoader.launch` becomes `showInterstitial`, with the same `ActivityLauncher` argument.

The track-info code is the only part where the shape changes, not just the names. For live streams with changed HTML, the remote task now takes a `FetchListener` with `onFetched(ListenerStats)` and an `onError(uri, code)` method. I leave `onError` empty because I expect `onFetched` to follow with empty stats. I should confirm that in the task itself, because if it doesn't hold, the dialog never appears after a failure. For non-live items, the asset loader probably now wants a `TrackInfoListener` whose `onTrackInfo` hands over a `TrackInfo`. The current dialog only consumes `ListenerStats`, so I call `showTrackInfo(item, ListenerStats.empty())`. The `TrackInfo` value goes unused for now. That should match the old non-live output, as long as the stats passed before were effectively empty for local files, which is worth checking. The asset path is still built from the playlist folder plus the item uri.

The persisted preference keys do not change: `listIndex`, `playerState` and `currentTrack`. Only the source field is renamed, so saved state from before still restores. Beyond compiling, a test should check these things. The context menu offers download and stream entries for remote, uncached items, and play or pause, stop, rewind and delete for local or cached ones. Live streams are refused for ringtones and downloads. Both track-info paths open the dialog, including after a fetch error. Reloading a playlist while the service plays an equal one keeps the service's index and copies its playback state.